The web view presenters build their AgentWeb container's LinearLayout.LayoutParams with bare -1 values for width and height. A reader has to know that -1 means match-parent to follow this. The sizing should be stated explicitly so it reads clearly, with the layout itself unchanged.

In PMWebView the AgentWeb builder calls setAgentWebParent(linear, -1, new LinearLayout.LayoutParams(-1, -1)). The -1 for width and height works because it is the value of the MATCH_PARENT constant, but the intent is hidden. The same pattern sits in PH5WebView's setAgentWebParent call. I'll replace the bare numbers with LinearLayout.LayoutParams.MATCH_PARENT in both places. Behaviour stays identical because the constant has the same value.

Only the LayoutParams arguments are in scope. The -1 passed as the index argument to setAgentWebParent is a different meaning, probably "append at end", and must not be turned into MATCH_PARENT. The same goes for the -1 color in useDefaultIndicator(-1, 3) and useDefaultIndicator(-1, 2); I'll leave those alone rather than guess. The parent is a LinearLayout in both presenters, so LinearLayout.LayoutParams remains the right class. No test is really needed. A quick check that the web view still fills its container is enough.